StreamSaver.saveToFile leaks the open output file whenever a read from the input stream or a write to the file throws, because it closes the file only on the normal end-of-stream path. A failed copy should still leave the file closed.

Right now saveToFile opens a BufferedOutputStream over a FileOutputStream and copies in 1024-byte chunks. A read of -1 ends the loop, and a 0-byte read writes nothing and loops again. Only that -1 branch calls flush and close. If input.read or output.write throws an IOException, the exception leaves the method with the file handle still open. The copy is probably part of the same effort to make the crop flow fail cleanly, so failures should not leave handles behind.

I'll wrap the loop in try/finally and close the output in the finally. That means close runs twice on the success path. Closing a stream that is already closed is a no-op, so that is harmless. I keep the explicit flush and close in the loop, so a write failure at close time still surfaces on the normal path. Try-with-resources would also work. The finally keeps the current flow and its comments untouched, though. The existing loop logic, the buffer size and the 0-byte handling stay as they are. A test should feed an input stream that throws partway and check that the exception propagates and the output stream ends up closed.